The card row built in AppHelpers2 takes its layout alignments (row vertical centering, the icon's own alignment, the icon box's top-start content alignment and the text column's start alignment) from Alignment2. Other layout code in the app, such as the media item row, the overlay content and the Kotlin AppHelpers, reads the same kinds of alignments from other holders, some under lowerCamel names. There should be one shared source with one naming style for these alignments, so that layouts agree and a future change to an alignment applies everywhere. The card must look exactly as it does today.

The card composable in AppHelpers2 builds a clickable surfaceVariant card. The row uses Arrangements.START with Alignment2.ROW_CENTER. The icon is 48 in size, clipped to the theme corner radius and placed with a VerticalBias built from Alignment2.ITEM_CENTER. The icon's box uses Alignment2.TOP_START, and the weighted text column uses Arrangements.TOP with Alignment2.COLUMN_START. These are the same layout alignments that other files take from ChapterTable or from an Alignments holder. Having several holders means the same value goes by different names, and a change to one holder would not reach the others.

The plan is to point this file at ChapterTable, using the upper-case names the other migrated call sites use. The row alignment and the item alignment both become the vertical-center constant, the box uses the top-start constant, and the column uses the start constant. I could keep Alignment2 and make it forward to ChapterTable. That would leave two names for each value, and that duplication is what I want to get rid of. Renaming the call sites keeps a single source. The Arrangements references here are already upper case and stay as they are.

One point to check: ROW_CENTER and ITEM_CENTER are two separate constants today, and after the switch they become one. I need to confirm they hold the same vertical-center alignment. If ITEM_CENTER behaves differently, the icon's VerticalBias and the text column's VerticalBias, which both reuse itemAlignment, would shift. Likewise, COLUMN_START has to be the same horizontal start alignment as ChapterTable's start value, and TOP_START has to match too.

Once this file and the others no longer use Alignment2, it probably has no callers left. I still need to search for any remaining references before removing it. A test should render the card and confirm that the icon and text stay vertically centered in the row, that the icon's content sits at the top-start of its 48 box, and that the column's children stay start-aligned. Comparing layout positions before and after the switch would catch any difference between the old and new constants.